In My Collection, the 有约 page (the second page of the view pager) does not work the way the news page does. A course the user has collected through the pp collect API should be listed there, and tapping its delete button should uncollect it and remove it from the list. The news page already does this. Until the 有约 page does too, users cannot manage their collected courses.

The existing test in MineJobsTest follows one path. It collects news item r02, opens my_collect, checks that the article title appears in the viewpage, and taps btnDelete0. It then confirms the article is gone both from the page and from myCenter/selectNewsCollectList. Nothing covers the second page of MyCollectionActivity, where collected 有约 courses are meant to appear. That page probably either does not load the user's collected courses or has no working delete action, so I need to wire up both in the activity and its adapter. The other files involved still need a look.

To test it, I collect course p01 through pp/addCollect in the same setup, so both pages have data. After the news assertions, I switch the ViewPager to item 1 without animation and let it settle. I expect "乒乓球正手攻球" to appear, and tapping the btnDelete view inside the pager should remove it. Using a separate id, btnDelete rather than btnDelete0, keeps the two delete buttons apart. The lookup therefore need not be limited to the visible page, even though the pager may keep the news page's views alive beside it.